In the snow friend circle (SnowFriendCircleActivity), pulling the list down from the top should reload the feed and show posts published since the screen opened. At the moment a newly published post may not appear after that pull, so users cannot see fresh content without leaving and reopening the screen.

The existing tests only cover loading the list and scrolling to the end, for example checking that DetailsTest.CARVING appears after scrolling to the last position. Nothing covers pull-to-refresh. I suspect the refresh path either does not fetch page one again or does not replace the current items with the fresh result, but I still need to read the refresh listener on the xrecycler_item_community list to confirm. The fix should make a refresh reset paging and rebuild the list from the server's first page. Appending to the list would leave duplicates, and staying on a later page would hide the new post.

The test copies article 20002 into a new article with articleId 20101, orderNumber 101 and new text in its first content node, then adds it to the fake server. Rather than calling the refresh callback directly, it sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the list, moving downward in y at a fixed x of 200. That way the actual gesture handling decides whether a refresh starts. After settle(), the test asserts that the new text is visible. The test needs android.view.MotionEvent imported.